The question view holders no longer build against the current custom check views and the stricter nullability of view lookups. The check views now expose their checked state and image as properties rather than setter calls, and lookups now return nullable views. The image radio-button question screen needs updating to match, so the project compiles and behaves as before.

In ImageRadioButtonQuestionViewHolder each answer tile is a CheckView. I give it the answer's id, then set its initial state from submitAnswer[i].value and its image from answer.image, falling back to an empty string. When the tile is not a result, checking it unchecks every other CheckView in both leftContainer and rightContainer. That gives radio behaviour across the two columns. All of these calls still go through setChecked and setImage. I'm switching them to property assignments to match the view's API, the same way the checkbox, radio-button and quiz holders are changing. The logic stays exactly as it is: the same initial state and the same loops over both containers, skipping the tile that was just checked.

The icon lookup, checkImage.findViewById<ImageView>(0), now yields a nullable view. Before, it was used directly with apply to set ConstraintLayout params anchored to checkImage.id. I'm asserting non-null with !! instead of a safe call, because silently skipping the icon layout would hide a missing view. A crash is preferable. Looking the icon up by id 0 is unclear to me. It depends on how CheckView builds its child, and that still needs a look, since an id mismatch would now throw. A test should bind a question with answers in both columns. It should then check that initial states match submitAnswer, that checking one tile leaves exactly one checked, and that result mode attaches no listener.